The account info screen calls the permission library and the popup class through short, unclear names such as b_2.a, e.a_2.i, .a(), .b(), c_() and pop.j(). These names do not match the libraries' documented public API, which makes the code hard to read and fragile whenever the libraries change. Other screens are being moved to the readable API at the same time. This screen should do the same: tapping the avatar checks storage permission, asks for it when missing and handles grant and denial, and the sex picker popup still opens. None of the behaviour should change.

Right now, tapping ivAvatar checks b_2.a(this, e.a_2.i). If that passes, it opens the single-image picker. If not, it builds a request chain from b_2.a(this) with .a(), .a(...), .a(new PermissionRationaleAction()), .a(granted), .b(denied) and .c_(), passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The denial handler calls b_2.a(this, permissions) before it shows PermissionUtils.showDeniedDialog. The sex popup is shown through pop.j(). Because several unrelated calls share the name a, they can only be told apart by their arguments, and the same name means different things in different places.

I'm switching to the named AndPermission API the related screens use. The check becomes hasPermissions with Permission.Group.STORAGE. The request becomes with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The denial check becomes hasAlwaysDeniedPermission. The popup call becomes showPopupWindow(). The imports change from b_2 and f.e to AndPermission and runtime.Permission. I'll map each old call to its named form one for one instead of restructuring anything, such as routing through a shared helper like ChattingBgActivity's checkPermissionAndPick. That keeps it a pure rename, so any change in behaviour would point to a wrong mapping rather than a redesign.

The tricky mappings are the overloaded a calls. The two-argument a with a Context and a group is hasPermissions. The a with a Context and a list inside the denial handler is hasAlwaysDeniedPermission, which is how ChattingBgActivity reads it too. If I swapped them, the dialog would show on every denial, or the picker would open without permission. The permission strings stay the same, and so do PermissionRationaleAction and the lambdas. Both outcomes, granted and denied, still go through onPermissionGranted and onPermissionDenied.

The other files using these libraries need the same rename so the build stays consistent. That includes the SmartRefresh listener changes in MomentRoomActivity and NewsRoomActivity. I still need to check that SexSelectPop really exposes showPopupWindow and that nothing else in this class uses the old names. For testing, I'll check that the picker opens straight away when storage is already granted, that a first denial shows no dialog, that a "don't ask again" denial shows showDeniedDialog, and that the sex popup appears and onSexSelected fires.